In the join diagram panel, deleting selected items and then answering anything other than OK on the confirmation prompt leaves the panel in hold-display mode. After that, the diagram stops updating. Hold-display should be released on every exit path, cancelled or not, so the diagram keeps redrawing.

Right now the delete routine calls setHoldDisplay(false) only at the end of the try body, just after clearSelections(). The finally block calls only jobModel.endCompoundUndoable(). When the user's answer is not JOptionPane.OK_OPTION, the second pass returns at once. That early return skips the reset, and the comment there even admits hold-display is left set. Any exception in the body would skip the reset too. The undoable is closed either way, but the display stays frozen.

I'll move setHoldDisplay(false) into the finally block next to endCompoundUndoable(), and update the comment so it says both happen. I'll put the reset before the undoable close, as the old normal path did. I considered adding a reset right before the early return, but that would not cover exceptions or any future return, so finally is the better place. On the cancel path, clearSelections() is still skipped, and links detached in the first pass stay detached. A test should cancel the prompt and then check that hold-display is off and the compound undoable has ended.